The ad code reads poorly: the failed-show handler in AppOpenCallback copies the manager's stored callbacks into a throwaway local just to reset the launch flag. Other ad classes have similar noise and meaningless parameter names. Clean this up for readability without changing behaviour.

In AppOpenCallback's failed-to-show handler, the code logs the error and drops the ad by nulling appOpenAdManager.appOpenAd. It then copies appOpenAdManager.onUnavailable into a local WrappedCallbacks variable and calls resetLaunchFlag on it. That local adds nothing. Calling resetLaunchFlag directly on appOpenAdManager.onUnavailable does the same thing and reads more clearly. Once the local is gone, the WrappedCallbacks import is no longer needed, so it can be dropped. I'm inlining it rather than adding a null guard, because a guard would change behaviour, and this pass is meant to be purely cosmetic.

The same tidying goes into the related ad classes. In AppOpenAdManager, NativeAdsManager, NativeAdListener and BannerAdLoader, parameters named z, str, i, context2 and viewGroup get descriptive names such as showOnLoad, adUnitId, retryCount and container. Single-use locals like build, appOpenAd2 and appOpenAd3 get inlined or given clear names. No logic changes, so the existing tests should pass unchanged. A useful check is that a failed show still nulls appOpenAd and still resets the launch flag.